Several presenters each carry their own private copy of the same helper, one that runs a server call on the io threads, delivers the result on the main thread and ties the subscription to the view's lifecycle. This includes the merchant-find presenter, the task-details presenter and the user-home presenter. The copies are identical, and each presenter imports the same Rx scheduler and lifecycle classes only to support its copy. I want this threading-and-lifecycle behaviour defined once in the shared common resources, and every presenter to use that one definition. Then future presenters get it for free, and a change to it happens in one place.

Today MerchantFindPresenter has a private generic method, schedule(). It returns an ObservableTransformer that subscribes upstream on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes RxLifecycleUtils.bindToLifecycle(mRootView). Every network call in the class goes through it: requestTaskClassify, refresh, loadInitialData, getTaskTabs, getTaskDetail, the user-table request and publishTask. Each one calls .compose(this.<X>schedule()) before subscribing with an ErrorHandleSubscriber. TaskDetailsPresenter has a character-for-character copy of the same method. UserHomePresenter also calls this.<X>schedule(). Its imports cover Schedulers and AndroidSchedulers, so its schedule() is probably defined further down the file, and I still need to confirm that and remove it.

The problem is plain duplication. Nothing is broken at runtime. But three presenters each own the same three-step chain, so any change to threading or lifecycle binding has to be made three times and can drift. The common resources module is already a dependency of all of these presenters: they import DimensConstants, beans and entities from me.jessyan.armscomponent.commonres. That makes it the natural home for the chain.

I'll add a small final utility class, RxUtils, in commonres.utils. It has a private constructor and one static generic method, applySchedulers(IView view), that returns the same transformer. The method takes the view as a parameter instead of reading a field. The alternative the code itself suggests is to push schedule() up into a shared presenter base class. That would mean inserting a new superclass between these presenters and BasePresenter, which is a wider change than the duplication warrants. A static function also works anywhere a view is at hand. Typing the parameter as IView means mRootView from any of these presenters can be passed, since their contract views should extend IView. I'll double-check that for each contract, because bindToLifecycle(IView) needs it too.

Behaviour must stay exactly the same. The operator order is unchanged: subscribeOn io, then observeOn main, then the lifecycle compose. In UserHomePresenter, doFinally is chained after the compose, so finishRefresh still runs on whatever thread the lifecycle-bound stream terminates on, as before. One edge case is that the transformer captures the view at the moment compose is called. The old helper read mRootView at that moment too, so there is no difference if the presenter's view is cleared later.

Alongside the call-site swaps, the now-unused imports go away in each presenter. That covers RxLifecycleUtils, AndroidSchedulers and Schedulers, plus ObservableTransformer where it is imported, and each presenter gains an import of RxUtils. The private schedule() method is deleted from each class. I'll then compile all three modules to make sure no caller of schedule() remains and no orphan import lingers. TaskDetailsPresenter's finishOnSuccess helper takes an io.reactivex.Observable<MyResponse>, and it switches over the same way.

A test should pin down the transformer itself. It should verify that emissions arrive on the main-thread scheduler and that the source is subscribed on the io scheduler; overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes both observable. It should also verify that the stream is disposed when the view's lifecycle reaches its end event, which needs a view that also implements the lifecycle-provider interface bindToLifecycle expects. Beyond that, a presenter-level check on one call, such as requestTaskClassify delivering to the view, confirms the wiring is unchanged.